The page-not-found screen builds its top-stories list from the selected edition, but the edition repository now exposes the selection under a different accessor that can probably emit no edition. The list should wait for a real edition and never query without one.

Right now `stories` takes the repository's `selectedEditionFlow()`, drops repeats with `distinctUntilChanged`, and `flatMapLatest`s into `componentDao::getTopStoriesPrimaryComponent`, so the query restarts only on a real edition change and the old one is cancelled. The repository's accessor is now `getSelectedEditionFlow()`, and it probably emits a nullable edition, for example before a selection exists. A null can't be passed to the DAO method reference, and a top-stories query with no edition means nothing anyway.

I could map null to some default edition, but that would make a choice the repository doesn't make. Dropping nulls with `filterNotNull` just keeps the list waiting. I'll put it before `distinctUntilChanged`, so that a null between two emissions of the same edition doesn't restart the query. Tests should check three things. Null emissions produce no DAO call. The same edition repeated around a null doesn't query again. Switching editions cancels the previous query.